When a media scan finishes for an audio extraction, the scan-completion listener treats the activity as a PictureSketchActivity. For ExtractAudioActivity that cast fails with a ClassCastException. The completed scan should reach the extract-audio screen with the extracted file's path.

The listener reads a mode, a file path and the owning BaseActivity, then switches on the mode. Mode 0 casts the activity to IconSearchActivity and opens the scanned icon. Every other mode falls through to the default, which casts to PictureSketchActivity and calls AdapterHelper.handleScanResult. ExtractAudioActivity now also registers this listener, probably with mode 2. Its scans therefore land in the default branch and throw.

I'm adding a separate case 2 rather than widening the default with an instanceof check. The mode already names the caller, and the default should stay strict for the sketch activity. The new case passes the activity and filePath to ObjectCasts.extractAudioOnPathSelected. It does not pass the scan's path or uri. I still need to check what that helper does if the scan failed. The comment about which activity each mode expects needs updating. I also need to confirm that the extract-audio code really sets mode 2. A test should run mode 2 with an ExtractAudioActivity and assert there is no ClassCastException and the helper receives the path. Modes 0 and default should behave as before.